The connection and parse status codes are bare numbers: 11 means data came back and 21 means a network or parse failure. These numbers are repeated across the match list fragment, the scoreboard screen, the HTTP helper, the JSON parser and their tests, with comments explaining what they mean. A reader has to memorise them, and a typo fails silently. Each status should be named once and referred to by that name everywhere it is set or checked.

Right now HttpConnections sets RETURN_VALUE to 21 before each request and to 11 after it reads the body into GlobalData.receivedData. The SplitJson parsers return the same pair of values. In AllMatches, doInBackground compares resultConn to 11 before calling SplitMovie. onPostExecute branches on 11 for the data path and on 21 for the "Network error" toast, and ScoreBoard follows the same pattern. The meaning of these numbers lives only in comments. That is why those comments keep restating "11 means…, 21 means…". I want one definition in the Supports package, where GlobalData already lives, with CONNECTION_SUCCESS and CONNECTION_FAILED as int constants. Every producer and consumer will refer to them. An enum might look cleaner, but the methods return int, and the AsyncTask returns Integer. Keeping the values as ints means no signatures change and the behaviour stays identical.

The constants must keep the values 11 and 21 so that anything I have not converted still agrees. Other callers of these methods probably exist, and I still need to search for stray 11 and 21 comparisons. The comments should say the names instead of the numbers. The tests in HttpConnectionsTest and SplitJsonTest should assert against the named constants, pinning down that a good URL gives success, an unreachable one gives failure even after a success, and a malformed nested field fails only its own parser.